Several view models set visibility with bare numbers, 0 and 8, and comments have to explain that these mean View.VISIBLE and View.GONE. AncestorLogItem's delete control does this too. These should name the Android visibility constants instead, so the intent is clear without a comment.

In AncestorLogItem, deleteVisibility is an ObservableInt that starts at 8, and onClick sets it back to 8 after calling viewModel.cacheMemorialTablet(data). The doc comment has to tell the reader that 8 is View.GONE. Other view models do the same with 0 and 8: AncestorLogVM, CreateHisitoryVM, NameAndTongVM and others. So the fix is the same one repeated everywhere: use View.GONE and View.VISIBLE in place of the literals. View is already used for the onClick parameter here, so the import is probably in place. Behaviour does not change, because the constants have the same values.

I considered a shared helper or constant set for visibility. Android's own constants are clearer and need nothing new. I also need to find every remaining literal. For example, redHidden in OldRevisionMainInterfalceVM still uses 8 and needs a look. The comments that explain the numbers could be trimmed later. No test is needed beyond checking that the delete control still starts hidden and hides again after a click.